The FastingController interface declares observeTimeline and observeCompletion with an opaque `r_2` type imported from `yi`. That leaves callers unsure what kind of stream they get back. Declare these types by their readable RxJava name so the contract is clear and matches the implementing classes and use cases.

Today FastingController returns `r_2<FastingEvent>` from observeTimeline and `r_2<Unit>` from observeCompletion, with `r_2` imported from `yi`. The name says nothing. From how it is used (a one-shot fetch that ObserveStateUseCase and RescheduleZendaRaUseCase hand back, and a `.n(...)` factory in FastingDataManager), it is probably RxJava's Single. I am retyping both methods as io.reactivex.Single and swapping the import. The StateFlow members and the rest of the interface stay as they are.

This only works if the rest of the code moves in step. FastingDataManager's overrides, the two use cases and ValtaRiaRepository all change from `r_2` and `b_2` to Single and Completable at the same time. Otherwise the overrides stop matching. The calls like `.n`, `.f` and `.o` keep their current short names, so behaviour should not change. The build is the main check. A test that both observe methods still emit through Single subscribers would confirm the type really matches.